On match cards, the subscribe button always shows as disabled. This holds even when every visible button fits within the card's column span, which is when the watch-live, ticket and notify buttons become enabled. Subscribe should follow the same rule as the other buttons so users can tap it.

In updateButtonsEnabled, the code computes enabled as visibleButtonCount <= controller.getColumnSpan(). It applies that value to btn_watchlive, btn_ticket and btn_notify, but btn_subscribe gets a hard-coded false. Whenever the buttons fit, subscribe stays disabled while its siblings are enabled. Nothing in the method suggests subscribe needs different treatment, so the literal looks like a leftover and not a deliberate rule.

The fix is to pass enabled to btn_subscribe's MatchOperationsButton, the same as the others. I am not adding a subscribe-specific condition, because I don't see any requirement for one. If subscribe does need extra gating, such as login or entitlement, that belongs elsewhere and is worth a look. The other calls stay as they are.

A test should set the visible count at the column span and confirm subscribe is enabled. It should then set the count above the span and confirm all four buttons are disabled.